The grant-access settings screen calls its shared view and Rx helpers through cryptic names imported from a certificate-transparency package: B4, H4, R1 and q4. Nobody can tell from these call sites what they do, and the screen's code depends on an unrelated library namespace. We want every call site to use readable, descriptive names from the app's own common extensions package. The screen should behave exactly as it does today: description text, subtitle visibility, and the load, grant and revoke requests are all unchanged. The point is to make the code readable and maintainable.

This activity imports four single-letter-style helpers: B4, H4, R1 and q4. Their usage shows what they do. B4 takes the info TextView and the grant_access_description string, so it renders formatted text with links. H4 is called on grant_access_subtitle after its text is set in showAccessGranted, so it makes the view visible. R1 is called on the same view in showAccessRevoked after the text is cleared, so it hides it. q4 wraps each Single from supportAccessRequester before subscription, so it sets the schedulers, io for work and main for results. There are three q4 call sites: the details load, the revoke put, and the grant put.

The problem is only naming and placement. These names give a reader nothing to go on, and they live in a package that has nothing to do with this app's presentation layer. A common extensions package now provides named wrappers around the same helper object. It has plain-function forms that take the receiver as the first argument, and extension forms for other call sites such as the habit settings screen. Here I keep the plain-function call shape, because that is how this file already calls them. So B4 becomes setHtmlWithLinks(info, ...), H4 becomes visible, R1 becomes gone, and q4 becomes subscribeOnIoObserveOnMain. Switching to extension syntax would also work, but it would change the shape of every line for no behavioural gain. A straight rename keeps the edit easy to review.

I have to check a few details. subscribeOnIoObserveOnMain has overloads for Single and Observable. All three call sites pass a Single: the details and grant calls pass the result of map, and the revoke call passes sendRequest directly. Overload resolution should pick the Single version, and the result still supports the two-lambda subscribe. On the grant and load paths the map to details stays before the scheduler wrapper. On the revoke path there is no map, as the existing comment explains. Subscriptions still go into presenter.subscriptions, so teardown is unchanged. I also need to confirm that setHtmlWithLinks takes a nullable String and that getString returns a non-null one, which is fine.

Beyond this file, the other screens that import the same obscure names need the same treatment, for example the habit settings detail activity, which uses the extension forms. The certificate-transparency imports should disappear from presentation code. Whether the old symbols can then be dropped still needs a look across the project.

There is no behaviour to change, so tests should pin down that nothing moved. Three things need checking. After showAccessGranted the subtitle is visible and its text is the granted_till string with the formatted date. After showAccessRevoked the switch is unchecked, the text is null and the subtitle is gone. The network calls still deliver their results on the main thread to onGrantAccessDetailsLoaded, onAccessGranted and onAccessRevoked, or to the matching error callbacks. A compile of all touched screens is the main guard against a missed rename.